The theme colour values in com.alvolor.ui.theme are top-level constants, but they have lowerCamelCase names like textSecondary, brand and dangerRed. Kotlin style wants PascalCase for such constants, and linters flag these names. Call sites in the home search field and every other screen should refer to them under the conventional names.

The home tab search field imports textSecondary from com.alvolor.ui.theme. It uses that colour in three places: the placeholder text colour, the leading search icon tint, and placeholderColor in outlinedTextFieldColors. The theme colours are probably top-level vals. Kotlin convention names them in PascalCase, so the lowercase names look like local variables and read inconsistently. Other screens use brandText, appBackground, warningOrange and more the same way. The theme file itself still needs a look to confirm how they are declared.

I'll rename the declarations once and update every importer: this file, the contract info column, the expenses tab, the reports and notifications settings contents, the expense row, and any others. I won't add PascalCase aliases beside the old names, because that would leave two spellings in use. The colours and all other behaviour stay the same, and only the identifiers change. So there is nothing behavioural to test. A successful compile across all modules is the real check, because any missed call site fails to resolve.